The picture selection screen (SynoLinSelectImgActivity) still opens its album through the old `AlbumPicker`. That picker is meant to give way to the app's common image selection helper. The album should open through that helper instead, with the same limits: the count already in the grid, a cap of 9, and results on request code 2. The chosen photo paths should still reach the existing upload flow.

Today `openAlbumPicker` builds an `AlbumPicker.Builder`. It passes the current count as `maxNum` and a cap of 9, turns on multi-select with select mode 2, uses request code 2, and starts the picker. `onActivityResult` then checks `RESULT_OK` and request code 2. It reads the paths with `AlbumPicker.getSelectedPhotos`, and the lazily created loading dialog handles the upload. The need is probably to retire the old picker across the project, so this screen should not depend on it. I want to swap in the image selection helper's options and result reader rather than wrap the old class, so only one picker stays in use.

The options do not map one to one. The helper takes a camera switch and a span count, not multi-select and select mode. I plan to enable the camera entry and use 2 columns. I still need to check that the helper selects several images by default when the max count is 9. Request code 2 and the count/cap arguments must stay the same so the existing result branch keeps matching. The path list the helper returns must be in the form the upload code expects. A test should open the picker with some pictures already in the grid, confirm that no more than 9 can be chosen in total, and check that the returned paths start the upload with the loading dialog.